Submitting a chase plan a second time in the same lottery list activity sends the entries from the earlier submission along with the new ones, and the total amount is probably wrong too. Each submission should carry only the current plan's entries and cost.

Right now, in the response handler, chaseData is only ever appended to. When hasChase is true, the code loops over the remaining ChaseList.chaseItems from the first item's skip index, adds one entry per item, and then URL-encodes the string with the trailing separator cut off. Because chaseData is a field and is never cleared, a second submission in the same activity also carries the first submission's entries. The old comment says exactly this. chaseTotalMoney looks like it accumulates in the same way, because each entry adds totalInvest × 2 × that item's multiple.

My fix is to reset both fields to empty and zero at the top of this block, before the hasChase branch. I could clear them after a send succeeds, but then a failed send or an early return would leave stale data behind. Resetting at the start of every build always holds. I'll update the comment so it matches.

One edge case: if hasChase is false, chaseData stays empty, and the substring call at length − 1 would throw. That depends on whether the encode step is reached without a chase, so I still need to check that path.

A test should submit twice in a row. The second payload should contain only the second plan's entries, and chaseTotalMoney should equal that plan's cost alone.